The Robolectric test classes that run against the local test server each carry their own private copies of the same small helpers: reading a TextView's text, following a started activity, tapping a list row, waiting for a toast, waiting for the next screen, and posting a form with OkHttp. The copies differ slightly in name and behaviour, and the account tests also keep a mutable field just to route a picked result back to its caller. Adding tests means copying the helpers again. The account tests should use one shared set of helpers and read as plainly as the other suites.

Right now AccountTest defines its own `text`, `type`, `next`, `waitForNext`, `open`, `answer` and `tap`. `open` takes the caller's next started intent, asserts its component class, keeps it in the `asked` field, and builds the target activity from it. `answer` then passes `asked` to `receiveResult` together with the callee's result code and result intent. MoneyTest and LessonTest have their own `text`, `open`, `row`, `waitToast` and `detail`. All three suites build `FormBody` requests by hand. The duplication is the whole problem. Nothing is broken yet, but each new suite copies the helpers again and they drift.

I'm moving the general helpers into ServerTest so every suite uses the same names. `postForm(path, name, value, ...)` replaces the hand-built form requests, and `signIn` and `post` now go through it too. The activity helpers also go into ServerTest: `follow(caller, type)`, `rowView(list, position)`, `text`, `startedActivity`, `nextStartedActivity` and `waitToast`. That explains the new Robolectric, ShadowToast, TextView, RecyclerView and View imports there. Once they exist, AccountTest's copies can go, along with its `ShadowToast` and `FormBody` imports. Only `type`, `answer` and the account-specific checks stay local.

The `asked` field is the one piece of state I want gone. It is set as a side effect of `open` and read later by `answer`, so `answer` silently depends on whichever screen was opened last. `answer` should ask the callee for its own intent instead: `shadowOf(caller).receiveResult(callee.getIntent(), ...)`. With no field involved, it can be static. This only works if `receiveResult` can match `callee.getIntent()` to the request the caller started. So `follow` has to build the activity from the exact intent the caller started, and I still need to check that Robolectric hands that intent back unchanged from `getIntent()`. The `is_all` check in the home-town test moves the same way, to `picker.getIntent()`, which also proves the intent made it through.

The call sites become shorter. Each `waitForNext` followed by an `assertEquals` on `next` becomes one `nextStartedActivity(activity, MainActivity.class)`, which has to both wait and assert the class. The non-waiting checks, such as the About link, the home title-bar button, and the `assertNull` checks after refused sign-ups, use `startedActivity`, which should return the class name or null. `tap(countries, n)` becomes `rowView(countries, n).performClick()`. The toast `Waits.until` calls become `waitToast(text)`. The phone-change test's final sign-in check uses `postForm` and still reads `status.error_code`.

There are a few edge cases. `startedActivity` must consume the next started intent the way `getNextStartedActivity` did. Otherwise the `assertNull` checks after the refusals would mean something different, and the About-then-sign-out sequence in the settings test would see a stale About intent when it waits for MainActivity. `nextStartedActivity` must keep waiting, because the sign-up, sign-in, phone-change and sign-out flows start MainActivity only after a network round trip. For `rowView`, the row may not be laid out yet, so it has to scroll to the row and wait for its view holder, as `tap` did. That matters for row 11 in the paged country list.

None of this changes behaviour, so the existing tests are the specification. Every AccountTest case should pass unchanged after the move: the picked region reading "+852", the home country reading "New Zealand", the refusal toasts, and the logged-out state. MoneyTest and LessonTest should pass on the shared helpers too. If `answer` fails to deliver a result, the region and home-country assertions will catch it straight away.